Rotating the device while the splash countdown is running makes the dashboard open twice. The old splash instance keeps counting after it is destroyed and still starts the main screen. The splash should open the dashboard exactly once, however often it is recreated.

Right now PreLoaderActivity creates a local Handler in onCreate and posts a runnable every 50 ms until the count finishes and the next screen starts. Nothing removes that runnable when the activity is destroyed. On rotation, the old instance's chain keeps running next to the new instance's chain, so both start MainActivity. Leaving the splash early has the same flaw: the destroyed splash can still open the dashboard later. The fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to a "finished" flag or to keeping state across the configuration change, because it stops every pending tick at once, whatever the count has reached.

The test should run without a network, so no ad path is taken. It builds the splash and recreates it partway through the ticks. Then it idles the main looper well past the countdown. It should assert that the first started intent targets MainActivity and that no second activity follows.